The touch-walk test's on-screen check for controls is unreliable. It compares raw screen coordinates against the window's visible display frame. That can pass a control that is clipped or hidden by its parents, or misjudge one that is drawn in a window offset from the display. The check should fail unless every shown control is wholly visible, except where a list or scroll view holds the rest of it.

At present, checkControls asks the root for its window visible display frame. For each control it takes getLocationOnScreen and treats the control as on screen when its left and top are at least zero and its right and bottom fit within window.right and window.bottom. That only checks the control's rectangle against the frame's edges. It ignores clipping by ancestors, so a control cut off by a parent, or pushed off into some region the frame doesn't describe, can still count as on screen. Comparing screen coordinates with the frame this way is fragile.

I'd rather ask the view itself. getGlobalVisibleRect returns false when nothing is visible, and otherwise gives the part that survives clipping up the hierarchy. A control is wholly shown only if the call succeeds and the visible rect's width and height equal the control's own. Partly clipped controls then count as off screen, and they are still skipped when scrolls(control) says a list or scroll holds them. The window rect is no longer needed. The doc comment should say "wholly on the screen". A test should fail on a control half hidden by a non-scrolling parent.